The view binding classes for our activities depend on two helpers under a `k.b` package whose single-letter names, `b` and `c`, say nothing about what they do. That package has no clear link to the Butter Knife runtime these classes already rely on for `Unbinder`. Anyone reading or maintaining the bindings cannot tell what `c.a` or `c.b` do without digging.

The bindings should use Butter Knife's own view lookup, cast and click-listener helpers, named as the library names them. Field binding and click dispatch to `onViewClicked` must behave exactly as they do now.

In this binding constructor, every field without a click listener is set through the same nested call. The inner call, `c.b(view, id, description)`, finds a view by id. The outer call, `c.a(foundView, id, description, SomeClass.class)`, casts it to the field's type. For the seven clickable views, the found view is kept in a local and stored in a `view...` field so that unbind can detach it later. Each one gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards the view to `weixiufeiActivity.onViewClicked`. The class already implements `butterknife.Unbinder`, yet its helpers come from a package with unclear names. That is the mismatch I want to remove.

The call shapes match Butter Knife's internal API exactly. `findRequiredView(View, int, String)` lines up with `c.b`, `castView(View, int, String, Class)` lines up with `c.a`, and `DebouncingOnClickListener` with its abstract `doClick(View)` lines up with `b`. So this is a straight rename. The argument order and the description strings stay the same, including the "field '...' and method 'onViewClicked'" wording. I change only the two imports and the call sites, and I touch none of the ids, field types or comments.

I could replace the helpers with hand-written `findViewById` calls, casts and plain `View.OnClickListener`s. That would drop the descriptive error for a missing required view, and it would break from the pattern every other binding class follows. The comment in this file says that adding a clickable view means a field, a listener and a matching release in unbind. That pattern is easiest to keep if the file reads like standard Butter Knife output. One of the sibling binding classes writes `butterknife.internal.Utils` fully qualified at each call. Here I import `Utils` and `DebouncingOnClickListener` instead, because the lines are already long and the short names read better.

I need to check a few edge cases. Every `doClick` override must still match the abstract method's signature. Each listener must still receive the clicked view, because `onViewClicked` tells all seven clicks apart by that argument. The debounce in `DebouncingOnClickListener` drops rapid repeat clicks, so I should confirm that no screen depends on double taps reaching the handler. The unbind method is not part of this edit. It probably just nulls the stored views' listeners and needs no change, but I still need to look at it and make sure nothing there still refers to `k.b`.

The same rewrite is needed across the other binding classes: the after-sales repair one, `CancelOrderActivity_ViewBinding`, `AllOtherPlatformActivity_ViewBinding` and the rest. After that, a project-wide search for `k.b.` imports or fully qualified uses should come back empty. If nothing else imports that package, it can probably go, though I want to confirm that before removing it. The Butter Knife runtime dependency must stay on the classpath of every module that contains binding classes.

A test should inflate this activity and check that each bound field is non-null and has the expected type. It should then click each of the seven clickable views and assert that `onViewClicked` receives that exact view. After unbind, the stored views should have no listeners left. A layout missing a required id should fail with the description string in the message. Finally, a clean build with no references to the old package confirms the sweep is complete.